The home screen crashes when no menu items exist for the current segment. When neither a header image nor a configured header URL exists, it builds a broken "null&timestamp=…" image address. Both cases should degrade quietly. Leaving the home screen should also bring up the chat agent.

Today the menu-building code clears `container` and then loops straight over `menuItemsBySegment`. If that list was never populated for the segment, the loop throws a NullPointerException. Once the views are cleared, an early return leaves an empty menu bar with its background colour already set, which is the right result. I prefer this to creating an empty list further up, because I don't know every place that assigns `menuItemsBySegment`. The header fallback has a similar gap. When `headerImageURL` is still null, it concatenates `config.getHeaderImageUrl()` with the timestamp, so a null config URL becomes the literal string "null&timestamp=…". I'll only fall back when the config URL is non-null, which leaves `headerImageURL` null. I still need to check that the code downstream handles a null URL without failing.

For onDestroy, I call `openChatAgent()` before `super.onDestroy()`. It probably starts another screen, so I need to confirm it is safe to call while the activity is being torn down. Tests should cover three things: the menu renders with a null segment list without crashing, no image request carries "null" when the config URL is missing, and the chat agent is triggered on destroy.